In the share-tab flow in ShareTabActionHolder, the holder that collects child products with no channel (qudao), keyed by row position, is named just `ref`. Readers have to trace its uses to learn what it holds. It should get a descriptive name so the share-image path is easier to follow and maintain, with no change in behavior.

Right now a `Ref.ObjectRef<MutableMap<Int, ProductBean>>` called `ref` starts out holding an empty map. Inside the eager `List.filter`, every bean whose `qudao` is empty is stored at its index. The same object is then passed to `GoodsImageFunction` in the `.map` step. The Chinese comment above it explains its purpose, but the name `ref` only says it is a reference, not what it contains. I'm renaming it to `noQudaoProducts` so the name says what the map holds at both the write site and the read site.

This is a rename of a local variable only. The type, the initialization, the filter's side effect and its comment, and the argument to `GoodsImageFunction` all stay the same. Since `ref` is a local in this method, those three occurrences should be the only ones to update. Nothing outside changes, so no new test is needed; the existing share-image behavior should work exactly as before.